The automatic test runs have several reliability problems. Stopping a call test on a device with a protocol version below 5 leaves the overall timeout armed, so a second stop can fire later. Stop requests from the UI thread may not be seen promptly by the worker loops, and log timestamps are formatted from several threads with one shared formatter. Pass rates become invalid when no rounds ran. The low-power wake-up report has a stray cell and a misplaced header. Video-call log lines carry the wrong time, and the end of a call test can crash when no activity is on top.

Several test threads share state with the UI thread. `stopAutoTest` runs on the UI thread, from the stop button or from the timeout posted on the main looper. It clears `mIsTesting` and `mIsTestingSDCardSearchReplay`, and the worker loops poll those fields about once a second. They are plain booleans, so nothing guarantees a worker ever sees the change. I am making both volatile, which is enough because each is a single flag that is only set or cleared, and read elsewhere. `mLogTimeSDF` is a single `SimpleDateFormat` used by the log lines of every thread, and that class keeps mutable internal state. I could give each thread its own formatter or switch to a different time API. Making the three-argument `format` synchronized in an anonymous subclass is the smallest fix: every `format(Date)` call goes through that overload, and the pattern and field name stay the same. The class does not parse with this instance, as far as I can tell, but that still needs a check.

For test type 3, `stopAutoTest` only cancelled `videoTimeOutRunnable` inside the `getPver() >= 5` branch. On older devices a manual stop left the timeout posted, so it could call `stopAutoTest` a second time, probably in the middle of the next run. I am moving the removal above the version check so that any stop cancels it. I am also changing the comment at the place where the runnable is posted, since it still says the removal depends on pver. The `deviceInfo` dereference that follows is unchanged and still assumes `setDeviceInfo` was called first.

The pass rates divide by `testCount`, or by `configInfo.testNum` in the call test. When a run is stopped before the first round, or is configured with zero rounds, the float division gives NaN or Infinity, and that goes into the log and the Excel summary. I am guarding each division so it yields 0 when the divisor is not positive, which matches how the average-time cell already treats zero passes. The call test's `failPassRate` gets the same guard.

The low-power wake-up summary writes a lone "序号" into row 7 column 0. It also puts the return-code legend and the "测试详情如下：" line at column 1, and the detail header in row 10, columns 1 to 6. Elsewhere the summary is described as filling rows 0 to 9 above the detail rows, so a header in row 10 probably overwrites the first detail row. I am dropping the stray cell, moving the legend to row 7 and the caption to row 8, and putting the header in row 9 at columns 0 to 5. I still need to confirm that this test's detail rows start at row 10 and use columns 0 to 5. Otherwise the header will not line up with the data.

In the call test, the "视频请求" log line was stamped with `previewEndTime`, which is the preview's time and not the call's. On success I am now using `mAutoTestVideoCallResultInfo.videoCallTime`, and on failure the current time. I am assuming `videoCallTime` holds epoch milliseconds, because it goes straight into `new Date`. I have to check where it is set.

At the end of the call test, `currentActivity()` was called three times, once inside a lambda that runs later on the UI thread. If no activity is on top, that throws, and the top activity can also change between the calls. I am taking the activity once into a final local and skipping both the overlay removal and the screen-on flag clearing when it is null. A test should cover the following: a pver 4 stop followed by the timeout period produces no second stop, a zero-round run reports 0 and not NaN, the wake-up sheet header sits in row 9 with the first detail row intact, and the end of a call test with no foreground activity does not crash.